The slot-building code in the preview dialog's PreviewFragment is harder to read than it needs to be. It makes a local copy of the item detail label only to use it inside the click and focus handlers. It also wraps the badge colouring in a bare block that copies the slot index into another variable. Neither copy is needed. Please tidy this so the code reads directly. Behaviour must stay exactly the same: the detail text, the highlight colours and the badge colours should not change.

Inside the slot loop, each image view gets a click listener and a focus listener. Both put the view's tooltip text into the detail label and turn its background green. Both reach the label through `detailLabel`, a local alias of `selectItemDetail` that adds nothing. Later, the count badge shows "count/max". Its colour sits inside an anonymous block that copies `si` into `final int slotIndex`. That copy is only read in ordinary code, not in any listener, so it does not need to be final and does not need to exist. I am removing both indirections so the handlers use `selectItemDetail` directly and the colour checks index with `si`.

The one thing to confirm is that `selectItemDetail` can be captured by the anonymous listener classes. Java needs a captured local to be effectively final, so I still need to check how it is declared. If it is a field, or a local assigned only once, the direct reference compiles and behaves the same. If it is reassigned somewhere, the alias was doing real work and has to stay.

The colour logic keeps its order. Zero is tested first, so a slot with count 0 and max 0 still shows red. Count equal to max shows green, and anything else shows yellow. Nothing outside this method should need to change. A test should pin down all three badge colours, including the 0/0 case, and the "count/max" text. It should also check that clicking or focusing a slot writes that slot's tooltip into the detail label and sets its background to green.